The quote dialog calls the catalog service under method names that no longer match the service's current interface. The dialog uses getProductCosts, getAmountDiscountItem, getPercentDiscountItem, setClientCode and getItemCodes, while the service now exposes these operations under different names. As a result the dialog no longer builds against the service. The dialog should be updated to call the current catalog service operations, so that loading product costs, adding amount and percent discounts, saving client codes and fetching client codes all work again without any change in behavior.

In several places the quote dialog reaches into AppContext.CatalogService, and each call passes AppContext.Session first. It fetches costs for the quote's product ids, which come from quote.productIds(0, false). It fetches the amount and percent discount adjustment products with the argument 2. It stores a client-specific code when detail.productId is greater than 0, and it looks up descriptors for a set of ids for quote.clientId. The service's method names have been brought into line with each other: "Product" replaces "Item" for the discount lookups, the cost and client-code lookups have their own names, and "save" replaces "set" for the write. The dialog still uses the old names.

All I need to do is rename the calls to getCosts, getAmountDiscountProduct, getPercentDiscountProduct, saveClientCode and getClientCodes. Arguments and their order stay exactly as they are, and so do the try/catch blocks that pass failures to UtilI.showError and return. I could add compatibility aliases on the service in place of changing the callers, but that keeps two names for each operation alive. Updating the callers is cleaner. I still need to confirm that the new signatures accept the same parameter types and return types that fit what the dialog expects: a Vector for the costs and descriptors, and facturacion.ent.Product2 for the discount adjustments. If any of them differ, the call sites will need more than a rename.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test, or at least a build, should confirm that the dialog compiles against the service. It should also check that the costs lookup and the client-code lookup still return results for the given ids and quote.clientId, and that each discount lookup still returns its adjustment product when called with 2.